The list container's method for adding an item to the end of the list is called `addChild2`. The name says nothing about what it does, and callers in the shop, rank, inventory, chat, hall and other screens read poorly because of it. Give it a name that says it appends a child. Layout and behaviour must stay exactly as they are.

In `ListContainer`, `addChild2(Widget child)` just calls `addChildAt(child, 0, true)`. Every screen uses it to add rows in sequence: shop coin, prop and exchange items, rank rows, inventory rows, chat rows, room items, mail items, and nested panels. Because the name carries no meaning, readers have to open `ListContainer` to learn that it adds the child after the existing ones with no gap. I'll rename it to `appendChild`. I'm renaming instead of adding an alias so there aren't two names for one operation. The body stays untouched, so ordering and spacing are unchanged.

Every call site has to move over, and that includes containers such as `vipPanel` and `contentPanel`, which are probably `ListContainer`s as well. Any subclass or other class that defines its own `addChild2` would stop overriding and needs a check. A successful compile is the main signal that nothing was missed. A small test should confirm that appended children keep their insertion order and positions. A screenshot check on the shop and rank screens would confirm the layout still matches.